Payment notice tests today only check that a paid order credits its seller the expected gold. Nothing checks the other places a paid order should show up. When a member with an upper account pays for an insurance order through Alipay, that order should appear in the member's deposit list with its amount, and it should produce an order report. It should also count toward the upper's team figures: the insurance count, the yearly premium, and the per-member performance list for the current year. We want a test that covers this whole flow, so regressions in any of these views are caught.

The payment notice test class already has helpers that cover a paid order end to end. `insure` places an order for an account, `payCode` gets a trade number, `alipay` delivers the notice, and `gold` reads what the seller earned. The existing Alipay test asserts only that the seller earns GOLD, 480.9, which is the expense of the BI and CI quote. That is one side effect of a landed order. The wallet's deposit list, the order report and the group views of the member's upper are not checked anywhere in this class.

I'll add one test that builds a small hierarchy from fresh accounts, pay006 and its upper pay007, so it cannot interfere with the pay001 data that other tests use. I save pay007 first. Then I insure for pay006 and set its parent to pay007 before payment, because the team figures should be attributed when the order lands. I set the parent through the object that `findByAccount` returns and expect the change to stick. That probably depends on the account API handing back a live instance, and I still need to confirm that. If it doesn't hold, the parent has to be saved explicitly.

Each view gets its own expectation. ListDepoist for pay006 should list the order number first, with GOLD as its amount. The team numbers count premium rather than expense, so I need a second constant: 2952.66 for BI plus 950.0 for CI, which is 3902.66. With no expense shares on this order, the report's sum should be 1% of that premium. I read the report directly through `WalletMgrApi.findOrderReport`, so the wallet API has to be autowired into the class. GetGroupInfo for pay007 should show one insurance and the full premium as the yearly fee. GetListPerformanceStaInfos for group Gpay007 should list pay006 first, with the premium as its insurance fee. That call takes the year type and a time string formatted "yyyy0000" from the current date, so the test does not break when the year changes.

The edge cases are mostly about placement. The parent link must exist before the Alipay notice is processed. The order must be the only one for these accounts, so that index 0 of each list is unambiguous. Floating-point comparisons get a tolerance of 0.001, although the jsonPath `value` checks compare exactly, so the serialized premium has to match 3902.66 as a double. The test pins down that a single landed order shows up consistently in the deposit list, the order report and both of the upper's team views.